The internal number and array adapters have single-letter names (x, y, z) that say nothing about what they read or write. Tests and code that use them are hard to follow. Each adapter should have a name that states its type, and the adapters should behave exactly as they do now.

Today y reads any JSON number with nextLong and wraps a NumberFormatException in a JsonSyntaxException. z reads a double and narrows it to float, so values outside float range become Infinity. x buffers ints into a raw ArrayList and then fills an AtomicIntegerArray of the right length. Both number adapters map JSON null to null. The names carry none of this, so a reader has to open each class. I am renaming them to LongTypeAdapter, FloatTypeAdapter and AtomicIntegerArrayTypeAdapter, one name per adapter, and leaving their logic as it is. While I am in these classes I will give the buffer a generic type and drop the explicit boxing. I will also tidy the local variables in TypeAdapterRuntimeTypeWrapper.

Every reference to the old names has to follow the rename. This test is one such reference, and other call sites probably need a look too. The test keeps one array adapter instance for the round trip. It should pin down that "[1,2,3]" round-trips unchanged, that "5" reads as 5L and "1.5" throws JsonSyntaxException, that "1e40" reads as Float.POSITIVE_INFINITY, and that null reads as null for both number adapters.